Bitmap slots for ImgDef drawing and loading are passed around as bare integers (0, 1, 2) across the game's modes and sprites. That makes it hard to tell which image bank a call uses. Every call site should name the slot it means, so the code reads clearly and bank mix-ups are easier to spot.

Right now every ImgDef.drawBitmap, loadBitmap, disposeBitmap and drawStretchedBitmap call, plus direct ImgDef.bitmaps indexing, passes a literal slot number. Slot 0 holds the shared sprite sheet used for HUD pieces, shots, items and the pause icon. Slot 1 is a per-mode image that is loaded and later disposed. Slot 2 is the composed work bitmap that BG and BGMain copy to the screen each frame. Nothing at the call sites says this, and comments have to spell out "slot 0" or "slot 2". I'll give the three slots named constants in ImgDef (BACK, BANK_MODE, BANK_WORK) and use them everywhere instead of introducing an enum or changing method signatures. Signatures stay int, so behaviour doesn't change.

In this file it's just the pause-screen icon drawn from slot 0, which becomes BACK. The same substitution has to happen in every other caller, and comments that mention slot numbers need updating too. I still need to search the project for any leftover literal slot arguments. The constants must equal 0, 1 and 2 exactly. Otherwise the wrong images get drawn. A quick visual check of the pause screen, title, gallery and stage backgrounds should confirm nothing moved banks.